After a 1001 reply clears the session, the main screen can still request notices for the user who is gone. When a refreshed profile comes back frozen (status 0), logout begins, but the old screen keeps updating and may store that user again. Both should stop cleanly.

Today `loadNotice` checks only `AppUtils.isNetworkConnected`. It then reads `UserManager.getInstance().getUserInfo()` and calls `getServantId()` on the result. If a 1001 reply has already cleared the session, that user info is probably null, and the call fails or sends a request for nobody. I want to add `isLoggedIn()` to the same guard. That fits the existing rule that offline or failed requests show nothing, and I will extend the doc comment to cover this case too.

In the user-info `onSuccess`, status 0 calls `unbindAndLogout()` but keeps running. The auth text is still set, and the rest of the handler probably writes the frozen user back, which undoes the logout. An early `return` after the logout is the smallest fix, and I will update the comment to match. A test should cover both cases: a frozen status leaves no stored user info and shows no notice, and loading notices after the session is cleared does not crash and makes no request.